The field on BeamSegment that points back to the Beam a segment came from is named `papa`. The name is informal and says little about what the field holds. It should get a clear name that reads naturally at every place that uses it, so readers of the laser and receiver code can follow it.

Beam builds each BeamSegment and sets the back-reference to itself. Receivers key their bookkeeping on that reference, not on the segment. In Laser, beamRemoved checks whether `recent` holds the segment's owning beam. If it does, it removes it, recomputes `receiving` and issues a block update when that drops to false. Otherwise it removes the beam from `rejected`. The accept path adds the owning beam to `recent` when the face is an input, and to `rejected` when it is not. BlockDisplay passes the same reference to TileDisplay's received and removed methods. Because the field is public, every reader touches it directly.

I am renaming the field to `parent` rather than adding an accessor, because keeping it a public field keeps the edit purely mechanical. I need to update the declaration, the assignment in Beam, every use in Laser and BlockDisplay, and the comment in BlockDisplay that mentions the old name. Behaviour must stay identical. That means the contains/add/remove logic on `recent` and `rejected`, and the reflector update, need no change. Other receivers probably read the field too, so I should search the project and let the compiler catch any leftover `papa`. A test should confirm that a beam accepted and then removed still clears `receiving`.